The layout-scaling code in the game loading view is hard to read because its four LayoutParams locals have cryptic names: linlog, linlogfoot, linpreload and linpretext. They do not say which view each one belongs to, and the "lin" prefix suggests LinearLayout even though they are RelativeLayout params. Please give these locals clear names that match the logo, logo footer, preload image and loading text they size and position. Behaviour must stay exactly the same, with the same margins, widths, heights and zoom scaling, so that later edits to this block are less error-prone.

The constructor takes the layout params of four views: imgLogo, imgLogofoot, imgPreLoadView and textLoad. Each is cast to RelativeLayout.LayoutParams and held in a local. For the first three views, dimension resources are scaled by ConstVar.xZoom horizontally and ConstVar.yZoom vertically, truncated to int, and written into width, height and a setMargins call that keeps only the left and top margins and zeroes the right and bottom. For the text, only the top margin is scaled. Its left, right and bottom margins are set to 0, and its width and height are left alone.

The problem is purely one of naming. linlog, linlogfoot, linpreload and linpretext look like abbreviations of "linear layout" plus a cut-down view name. That misleads the reader, because the type is RelativeLayout.LayoutParams. It also makes linlog versus linlogfoot easy to confuse while editing a block of nearly identical statements. A wrong variable in a block like this would silently size the wrong view, so clear names are worth having.

I will rename them after the view each one holds: logoParams, logoFootParams, preloadParams and textParams. This follows the view field names and adds a "Params" suffix that matches the type. I considered a larger refactor, such as a helper that takes a view and four dimension IDs, since the first three blocks repeat the same pattern. I am not doing it. The text block breaks the pattern because it touches only the top margin, and pulling out a helper would change the structure the existing comments describe. The request is readability with identical behaviour, and a rename is the smallest change that delivers it.

There are no behavioural edge cases, because every assignment and setMargins call keeps its arguments and order. The shared locals margintop, marginleft, width and height are reused across blocks. They stay as they are, so the values each block writes are unchanged. The existing comments about int truncation, the forced zero right and bottom margins, and the text keeping its XML width and height all stay accurate.

The rename is local to this constructor. These are method-local variables, so nothing else in the file or the project can refer to them. I will still check that none of the new names clash with a field in GameLoadingView, because a local with the same name would shadow that field. No other file needs to change.

Testing has little to pin down beyond compilation. Ideally a layout test would build the view with known xZoom and yZoom values and check each child's width, height and margins against the scaled dimensions. In particular, it would confirm that the logo footer still gets the logofoot dimensions and not the logo ones, since the rename is meant to prevent that mix-up. The text view should keep its XML width and height and show only the scaled top margin.